The backup and restore screen talks to Google Drive through calls with one-letter names such as `a()`, `b()` and `c()`. The shared activity it builds on also exposes its Drive clients under unclear type names. As a result, nobody can tell from reading it which call fetches the app folder, which creates contents, and which deletes a file or only discards contents. That makes the backup, restore and cleanup logic hard to review or change safely. The code should read in terms of the Drive API's own named methods and types. Backup and restore must behave exactly as they do now.

Right now `performBackup` fires two resource-client calls, `a()` returning a `Task<DriveFolder>` and `b()` returning a `Task<DriveContents>`, and joins them with `Tasks.whenAll`. `writeBackupToDrive` then writes the database JSON to `driveContents.c()` and builds metadata with a chain of `b("backup.db")`, `a("text/plain")`, `a(true)` and `a()`. `retrieveBackup` calls `getDriveClient().a()` before fetching. `listBackupFiles` builds a title query and hands the result to `pickLatestBackup`. That method downloads the first match when `deleteOlder` is 0 and there is at least one match. Otherwise, when there is more than one match, it keeps the newest by modified time and deletes the rest. `onUnlinkComplete` reads the restored contents and then calls `a(driveContents)`, while `deleteBackupFile` calls `a(file)`. Two different operations share the name `a` and differ only by argument type, and nothing in the source makes that visible.

The root of this is in `DriveSyncActivity`. There the getters return types named `j` and `com.google.android.gms.drive.d`, and the scope and factories are reached through `com.google.android.gms.drive.b`. I am retyping those as `DriveClient` and `DriveResourceClient` and using `Drive.SCOPE_APPFOLDER`, `Drive.getDriveClient` and `Drive.getDriveResourceClient`. Once the getters return the named types, every call site here has to use the named methods.

Each call maps by its return type and argument type:
- `a()` returning a folder becomes `getAppFolder()`, and `b()` becomes `createContents()`.
- `a(DriveContents)` becomes `discardContents`, and `a(DriveFile)` becomes `delete`.
- On contents, `c()` and `b()` become `getOutputStream()` and `getInputStream()`.
- On metadata, `a()` and `b()` become `getDriveId()` and `getModifiedDate()`, and the id's `a()` becomes `asDriveFile()`.
- On the buffer, `b()` and `a()` become `getCount()` and `release()`.
- The query becomes `Filters.eq(SearchableField.TITLE, ...)` with `build()`.
- The metadata builder becomes `setTitle`, `setMimeType`, `setStarred` and `build()`.
- The drive client's `a()` becomes `requestSync()`.

I could wrap these in a small local helper with readable names instead. But that adds a layer that only restates the library, so calling the named methods directly is simpler.

The main risk is mixing up the overloads. Swapping discard and delete would either leave stale backups or destroy the one just restored, so I need to check those two especially. The metadata values must stay exactly as they are: title "backup.db", MIME type "text/plain", starred true. The comparison in `pickLatestBackup` must still use the modified date with strict less-than. The buffer must still be released once at the end of that method. `consumeMetadata` and the failure handlers are untouched. The `Crashlytics.a` call in `retrieveBackup` also has an unclear name and probably deserves a look separately.

Other subclasses of `DriveSyncActivity`, if there are any, probably also use the old single-letter calls against these getters and will stop compiling until they are updated the same way. The comment in the base class mentioning the scope should name `Drive.SCOPE_APPFOLDER` too.

A test should pin down the following:
- A backup creates a starred "backup.db" file of type "text/plain" in the app folder.
- A restore with `deleteOlder` 0 downloads the first match.
- With several matches, every file except the newest by modified date is deleted.
- After reading, the contents are discarded rather than deleted.
- The metadata buffer is released.
- The sync request still runs before the fetch.